The Robolectric "jobs" test classes each keep their own copies of the same small helpers. These include building a save with the first N levels completed, reaching the asset registry through the app holder, reading a sound's play counter by reflection, and finding the panel child that carries a given listener type. The copies have started to drift: some check only direct children, and some assert with different messages. The shared test helper should be the single home for these, and MainMenuJobsTest should use it, so that every test class behaves the same and stays short.

MainMenuJobsTest carries its own private helpers today. One is `completed(int levels)`, which builds a SaveData, marks levels 1 through `levels` done and sets each one locked. The tests also reach assets through `AppHolder.instance.getAssets()` at several points. They read `assets.clickSound`'s "plays" field through `Play.field` and cast it to long. `panelButton` walks the direct children of the settings `GameMenu`, reads each child's "listeners" list and taps the first child whose listener matches the wanted class. If none matches, it throws an AssertionError that carries the class's simple name.

The other test classes need the same things. LevelCompleteJobsTest has a `saveAfter` helper and its own `withListener`, and NavigationJobsTest has `assets()`, `plays()` and `text()`. Play is already the shared test helper that starts the game and taps through the game view. It is the natural home for all of these. I am moving `completed`, `assets`, `plays`, `text` and `withListener` into Play as static methods, and `enterLevel` as an instance method. Each test file then calls those, and the local copies go away.

For this file, the j4 and j5 tests use `Play.completed(...)`. The direct `AppHolder` calls become `Play.assets()`. The click-sound check uses `Play.plays(assets.clickSound)`, which returns a long, so the `(long)` cast goes and the assert compares two longs directly. `panelButton` shrinks to a single tap on `Play.withListener((GameMenu) Play.field(menu, "settingsPanel"), listener)`. After that, the imports of Actor, AppHolder and List are unused and go. EventListener stays, since `panelButton` probably still takes a `Class<? extends EventListener>`, and Assets stays for the local variables.

I am not keeping each file's helpers separate because they are the same logic. LevelCompleteJobsTest already needs a search that descends into nested groups, as its `losePanelContent` lookup suggests. The shared `withListener` searches depth first and recurses into child Groups. That is broader than the old flat scan here, but it matters only if a matching listener sits deeper in the tree before a direct child that matches, or if no direct child matches at all. The search still looks at each child's own listeners before its descendants, so a direct child that matches is found before anything nested under it. A matching descendant of an earlier child, though, can now win over a later direct child. I should check that the settings panel has no nested actor carrying the same listener classes, such as SliderChangeListener, ButtonClickListenerTwo or CloseTouchListener, inside an earlier child. If one exists, the tests would tap something else. The failure message also changes, from the bare simple name to "no " followed by the name. No test here depends on that text.

`Play.plays` takes varargs and sums the counters. With a single sound it is the same as the old field read. `Play.completed` keeps the exact loop from the old private helper, so the saves that j4 and j5 build stay identical.

No new assertions are needed. The existing tests pin the behaviour down. j4 must still open the level reached after two completed levels. j5 must still show 381 and 2 and the right rank and step regions. The settings test must still toggle music, effects and sound through the panel buttons, and closing must not add a click play. If these all pass unchanged after the move, the shared helpers match what the local ones did.